The community test in CommunityTest assumes the post titled "我每天一小时。" is always the first row of the community list. It fails whenever the list comes back in a different order. The test should find that post wherever it appears, so it stays reliable.

Right now the test takes row 0 from the `xrlv_community` RecyclerView with `Steps.row` and asserts that its `title` reads "我每天一小时。". It then clicks that row's like and favourite counters and checks that the like count becomes "1". This ties the test to list order. The order probably depends on the fixture data or on server-side sorting, not on anything the test is about, so a harmless reordering breaks it.

Instead I'll go through the rows up to `getAdapter().getItemCount()`, get each one with `Steps.row`, and keep the first whose title matches. The later clicks and assertions then run on that row. I'm not rewriting the fixture to force the order, because that still leaves the test brittle. One edge case is the post being missing: `row` stays null and the first click throws, which fails the test, though with a less clear message than an explicit assertion would give. The test should still pin down that liking that specific post sets its count to "1".